The film list click and menu handlers are full of casts that the types already guarantee. Examples are casting the adapter to FilmListAdapter before reading activity, and casting task results to Integer. This makes the code noisy and hard to read. The casts should go, with behaviour left exactly the same.

In the overflow-menu listener, onClick builds the PopupMenu and loads the anim_more tap animation. Both read the activity through ((FilmListAdapter) adapter).activity. The other listeners already use the adapter as a FilmListAdapter directly: the menu item listener assigns parent.adapter to a FilmListAdapter local, and the listeners read adapter.listType without any cast. So the field is probably already declared as FilmListAdapter, and the cast adds nothing. I am dropping it here and making the same cleanup across the sibling classes. In the click listener, the captcha submit listener and the fetch and open tasks, the adapter casts go, and onPostExecute passes result to showResult without the Integer cast. In the menu item listener, the FilmEntry cast on the list element goes as well.

This relies on the declared types. I still need to confirm that the adapter field is typed FilmListAdapter and that getListByType returns a list typed to FilmEntry, or it will not compile. Removing a cast that always succeeds changes nothing at runtime, so a successful build plus a quick check of the popup, share and captcha paths is enough.